The RTest checks for duplicate type bytes and repeated resource ids use assertTrue on a null comparison. When one fails, the report only says the condition was false. It should show the colliding value directly so a failing run is easier to diagnose, with the existing messages kept.

RTest walks the fields of each resource type. It records each type byte in typeOwners and each id in owners, both HashMaps. A clash shows up as a non-null previous value returned by put. Right now the test checks that with assertTrue(otherType == null, ...) and assertTrue(previous == null, ...). That works, but a failure only reports that true was expected. Any detail has to come from the message string.

I want to use JUnit's assertNull with the same message arguments. It states the intent directly, and on failure it reports the actual non-null value, which here is the name of the other owner. The import of assertTrue becomes unused, so I replace it with assertNull. The assertEquals checks on the high byte and the type byte stay as they are. The test's behaviour does not change: it still fails exactly when a type byte or id collides.